The model rules tests still pin down behaviour we are pruning from the app: merging the level, achieve and task goal lists into one index-sorted list, and goal equality and Firebase paths including the level goal type. With the app-wide "reschedule every goal's reminder" path and related loading going away, these tests guard code we no longer want to keep. The model tests should cover only behaviour we still support, such as alarm scheduling, and should build and pass without the retired goal helpers.

Two tests in ModelRulesTest currently concern goals. combineJoinsTheThreeListsAndGoalsSortByIndex builds a LevelGoal, an AchieveGoal and a TaskGoal through a private generic goal helper that sets serverId and index. It feeds them to Goal.COMBINE and checks the concatenated order, then the order after Collections.sort. goalsAreEqualByServerIdAndKnowTheirPath checks that equality follows serverId and not index, and that each type reports its Firebase path: "levelgoals", "achievegoals", "taskgoals". The alarm test, alarmRingsNextOnAnActiveDay, has nothing to do with goals.

Alongside this, ReminderScheduler.scheduleAllReminders goes, AlarmScheduler drops its GoalLoader usage and its stored databaseReference, GoalLoader.loadGoal becomes private, and the level goal creation test is removed. So the "load every goal across the three lists" path is probably losing its callers, and COMBINE with it. Keeping these tests would pin retired behaviour, or break the build once that behaviour goes. I could rewrite the equality check without LevelGoal, but it shares the goal helper and exists to describe the same multi-list model. I'd rather drop both tests and the helper together than keep a partial version. Parcel round-tripping of an AchieveGoal gets its own dedicated test elsewhere.

Once both tests are gone, the goal helper is unused, and so are the Collections and List imports, so they go too. Arrays and the assertEquals/assertFalse imports stay, because the rest of the file probably still uses them; I'll confirm before finishing. The alarm test must stay unchanged and keep passing: with active days set to 0, a once-only alarm is next scheduled at 9:00 on 2 May 2024.